The tutorial page fragment and several other fragments and dialogs can crash or lose their state when Android recreates them after a configuration change or process death. They have only constructors that take arguments. These screens need to come back with the same page and options the user had, and without crashing.

NormalTutorialFragment takes page, showHint, showBtn and isCHAdeMO through its primary constructor. When the FragmentManager restores a fragment, it creates it by reflection through a no-arg constructor. That constructor does not exist here, so restoration fails, probably with an InstantiationException. Even if instantiation succeeded, the constructor values would be gone. The usual fix is a companion newInstance with an arguments Bundle, but every call site constructs these fragments directly. To keep those call sites unchanged, I'll add a secondary no-arg constructor that delegates with defaults (0, false, false, false). I'll then save the four fields in onSaveInstanceState and read them back in onCreate, using the current value as the fallback.

The same pattern applies to the other fragments and dialogs with constructor arguments, and further ones probably still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate. It should assert that page and all three flags survive, and that a fresh no-arg instance starts with the defaults.